Endpoint addresses are hard-coded as string literals at each call site, and they disagree: the business list call here points at a different host than the same call elsewhere. Every request should take its address from one shared place, so switching servers is a single edit and screens stop drifting apart.

In GoodsPersionalActivity the load method builds RequestParams with type 2 and limit 20 and posts them to a literal business/list address through HttpUtils_2.post with loadJsonHttpResponse. CircleMainActivity makes the same list call against a different host, so the two screens can silently hit different servers. The fix is to point this call at the shared constant for the circle list, InterFaceUrls.CIRCLE_GET_LIST, which the other screens are moving to, and to import InterFaceUrls. Only the URL argument changes; params and handler stay as they are.

The effective host probably changes for this screen, because it now resolves to whatever the constant holds. I still need to check that CIRCLE_GET_LIST is the business list path and not some other circle endpoint. A test should pin that this request goes to the same address as the CircleMainActivity list request, still with type 2 and limit 20.